The MQTT transport test setup builds the PKCS12 truststore for the broker's self-signed certificate by hand. It loads an empty KeyStore, parses cert.pem with a CertificateFactory and writes the store out through file streams. That is a lot of JDK crypto plumbing for a fixture whose other steps already shell out to external tools. I want the truststore produced the same way as the certificate and password file, so the setup reads as one consistent sequence of commands and carries fewer imports.

Right now the fixture runs openssl to make key.pem and cert.pem and mosquitto_passwd to make the passwd file. It then switches to in-process Java to build trust.p12. It creates a PKCS12 KeyStore, calls load(null, null), reads cert.pem through a FileInputStream into CertificateFactory.getInstance("X.509"), stores it under the alias "broker" and writes the store with password "changeit". Only that block uses FileInputStream, FileOutputStream, KeyStore and CertificateFactory.

I'll replace it with a keytool -importcert call through the same run helper. The helper probably runs in the temp directory, since the other calls pass bare file names. I'll build the keytool path from the java.home system property plus bin/keytool rather than relying on PATH. That way the keytool matches the JVM running the test and the run doesn't depend on what's installed globally. I'll pass -noprompt so it doesn't stop to ask about trusting the cert, and pass -storetype PKCS12 and -storepass changeit so the existing javax.net.ssl.trustStore and trustStorePassword properties still line up. The alias changes from "broker" to keytool's default. That's fine because TLS trust doesn't care about aliases, though I should check that nothing looks the entry up by name. After that I drop the four unused imports. The TLS connection tests stay the real check: if the store is wrong, the handshake to the broker fails.